The unregister-and-rebind flow shows a waiting dialog, but the activity field holding it is called a "progress dialog" even though it is a loading dialog. The name should match what it holds, and every step that shows or dismisses it should keep working.

The unregister result step reaches the activity through three parentTask hops and, on failure, closes the activity's progressDialog if it is non-null and showing, then shows a toast. On success it starts BindAccountRunnable and leaves the dialog alone, because the bind result step closes it for every outcome. The field name no longer fits: it probably holds a loading dialog. I am renaming it to loadingDialog on the activity rather than adding a second field or an accessor, so there is one source of truth and no callers are left on a stale name.

Every reader has to move with it. That means the confirm listener that shows the dialog, this failure branch, and BindAccountResultRunnable. The null and isShowing guards stay exactly as they are. A similar rename, sleepWaves to sleepTasks, touches the sleep task runnable. A test should check that the dialog is dismissed on unregister failure, that it stays up on success until the bind result arrives, and that nothing breaks when the dialog is null.